The click listener for the car list's checkboxes, like the paging callbacks and the refresh and alarm-type listeners, reads and changes the all-cars screen's state through static helper methods that take the activity as an argument. Some of those helpers have names that don't match what they hold: "selected types" holds vehicle ids, and "loading" means load-more. That makes the selection and paging logic hard to follow. The listeners should use the activity's own state accessors directly, and behaviour must stay exactly the same.

When a row's cb_all is clicked, the listener looks up the car at position in the activity's car list and flips its checked flag. It then adds the car to or removes it from the selected cars, logs the count and tells the adapter to refresh. After that it clears the selected-id list and rebuilds it from each selected car's vehicle id as a string. Everything goes through static calls such as NewAllCarActivity.getCarList(activity), getSelectedCars, getSelectedTypes and getNewCarAdapter. The activity already owns this state, so the static hops add nothing. The name getSelectedTypes also suggests alarm types when the list really holds vehicle ids.

I'll replace each static call with the matching instance accessor on this.activity: getMCars, getMSelectedCars, getMSelectedIds and getMNewCarAdapter. I won't keep the static bridge around, because two ways of reaching the same state would invite drift. The paging callbacks, RefreshListener and AlarmTypeSelectListener need the same treatment. Page handling moves to getMPageNum and setMPageNum, the load-more flag to isLoadMore and setLoadMore, and the refresh fetch goes through getAllCar with getMCompanyId, getMGroupId and getMPageSize. RefreshListener's comment about where total 0 sends load-more has to name getAllCar now. Other callers of the old statics still need a look before the statics can go.

The logic has to stay as it is. The id rebuild still runs on every child click, including clicks on views other than cb_all, and position must still index the car list the same way it indexes adapter rows. A test should check that toggling a row updates the selected cars and rebuilds the id strings to match. Unchecking should remove the car, and the selected count should drive the monitoring bar as before. On the callback side, a failed load should still step the page back by one.